The pager page content code builds its Box node against a project-local Composer type from app.coupon2. It uses method-style accessors such as currentCompoundKeyHash() and applier(), and it materializes modifiers through an unclear static helper. This keeps it out of step with the rest of the Compose code, which is moving to the real androidx runtime Composer. The file should compile and behave the same against the standard runtime API.

Right now PagerPageContent emits a Box filling the page, using the cached TopStart measure policy. It reads a 64-bit key hash and folds it to an Int by XOR-ing the high half into the low half. It grabs the composition local map and materializes fillMaxSize through ComposedModifierKt.c. If there is no applier it throws. Then it starts a reusable node and either creates or reuses it. All of this goes through the app.coupon2 Composer with function-call accessors. The other Compose files are being switched to androidx.compose.runtime.Composer, so this one has to follow. Otherwise the types won't line up.

I'll swap the import. The method calls become the runtime's properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. Modifier materialization becomes the composer.materialize extension, which matches what the sibling files do, rather than keeping the opaque static call. The hash folding, the null-applier check that throws, and the createNode/useNode branching stay as they are. Only the names change, not the logic. Other places in the file that still use old-style calls, past these hunks, probably need a look. A test should pin down that the page still emits one Box filling the page, on first insertion and on recomposition.